The push receiver for the mini-game app is hard to read and review. It passes raw strings to the framework, such as "activity" and "android.intent.action.VIEW", and sets intent flags as bare numbers like 335544320 and 268435456. A comment is needed to say what each number means. Locals have meaningless names (str, str2, th, th2), and onCommandResult reads a second command argument into a variable that nothing uses. Please make the class say what it means through named platform constants and descriptive names, and drop the dead code. Behaviour must stay exactly the same: same intents, same flags, same registration-id handling.

The receiver already behaves correctly. The trouble is that it hides its intent. isAppAlive asks for the system service with the literal "activity". launchAct builds an implicit intent with the literal "android.intent.action.VIEW" when the URI scheme is "mitinygame". It then sets flags to 335544320. The explicit MainActivity start inside launchGame sets 268435456. Comments next to those numbers say they are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That is the whole problem: a reader has to trust a comment to know what a number is.

The fix I want is to use the platform's own names. These are Context.ACTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK alone. These constants equal the literals now in the code, so the flag bits and the service lookup come out the same. The comments can then stop listing flag names and keep only the reason. A new task is needed because the start goes through Utils.getApp(), the application context, not an activity. Context is probably already imported, since launchAct and the callbacks take it as a parameter. I still need to confirm that before compiling.

Next I want to rename the locals. In launchAct, str becomes uriString. In launchGame the parameter becomes gameIdText, because it is the message content that gets matched against the non-negative integer pattern and parsed with Long.parseLong. In onCommandResult and onReceiveRegisterResult the first command argument becomes firstArgument. The two catch variables th and th2 become e. They sit in separate catch clauses, one nested inside the try of the other's scope but not enclosing it, so reusing the name does not shadow anything. The inner catch is already closed before the outer catch opens, and I will check that again when I rewrite it.

The one piece of real deletion is in onCommandResult. It checks whether commandArguments has more than one element and assigns get(1) to a local str2 that is never read. The only side effect it could have is an exception from get(1). That cannot happen, because the size guard runs first. So removing it changes nothing. I also keep the null-or-empty guard on the first argument unchanged. An empty or missing argument list must still produce null, and mRegId must still be assigned only when the command is "register" and getResultCode() is 0.

I am deliberately leaving some things alone. launchGame keeps catching Exception around parseLong. A digit string too long for a long still throws, is logged, and leaves mGameId at -1. The regex also stays as it is, including its alternation with anchors on only one side. Touching it would change which inputs are accepted, and this pass is meant to be a pure readability change. The same goes for getRunningTasks(10) in isAppAlive: I keep the count and the package comparisons exactly as they are.

If there are tests, they should pin down the behaviour that stays fixed. launchAct with a "mitinygame" URI should produce an intent with action ACTION_VIEW and no component. Any other URI should target MainActivity. Both cases should carry NEW_TASK and CLEAR_TOP with the URI as data. The launchGame fallback start should carry only NEW_TASK. onCommandResult and onReceiveRegisterResult should store the first argument on a successful register. They should leave mRegId untouched on a nonzero result code, and they should store null for an empty argument list on success.